Compiler and IDE warnings flag unused local variables in the packet handler. Two branches assign `World world = ePlayer.worldObj` and never read it. The handler should build cleanly with no dead locals, and its behaviour should stay exactly the same.

In two branches of `CustomPacketHandler`, the handler casts `player` to `EntityPlayer` and then stores `ePlayer.worldObj` in a local `world`. The code then takes the current equipped item and checks it against `ModRegistry.teleportationStone`. In what I can see, `world` is never read. The assignment only reads a field, so deleting it has no side effect. The `World` import may become unused, but other parts of the file could still need it, so I'll check before removing it.

The GUI class has the same kind of dead code, a local `axc player` that is cast and then ignored because the next line casts `playerEntity` again. It also has a redundant `(asw)` cast on the null passed to `e.a`. I'm cleaning those up in the same pass. No test has to pin down new behaviour. A compile with warnings checked, plus a quick manual check that naming and locking the stone still work, should be enough.